The detail-screen grid adapters and activities use different names to reach the same things. The saved reading/watching record for a work is fetched through three lookup names, and display metrics, logging and UI helpers go through their own assorted utility classes. The comic episode grid should use the project's consolidated helpers and the single record-lookup name. The aim is for it to build and behave the same way, with the selected episode still taken from the saved record.

At present the comic episode grid adapter sizes each button from `DisplayUtil.getInstance().getScreenWidth()` and `getDensity()`. When it binds a non-entry row, it calls `cacheManager.queryByWorksId(2, mWorksid)` and marks the episode selected if the cached `getResSubset()` equals the episode's `getContentnum()`. The same lookup elsewhere is spelled `findRecord` in both detail activities and `findRecordByResType` in the video grid. I am moving every caller to `findByTypeAndWorksId(type, worksId)`. The download grid is also moving its display metrics to `AppHelper`, so this adapter should take them from `AppHelper.getInstance()` as well. Keeping the old names alongside the new ones would leave the same drift in place, so I am not aliasing them.

The change is a rename only. The arithmetic stays as it is: spacing is `screenWidth * 10 / 480 * 2` and the gap is `screenWidth * 15 / 480`. The resource type stays 2 for comics. The selection logic and its reset on a missing record or a `DbException` are unchanged. I still need to confirm that `AppHelper` returns the same width and density values `DisplayUtil` did, and that the renamed cache method has the same signature and exceptions. Other call sites, such as the `stringList` rename in the activities, move together so the project compiles. A quick check should pin down two things: the episode matching the cached resSubset is selected, and with no cached record no cell stays selected after scrolling.